When the app id or API key is missing from AndroidManifest.xml, the startup error tells developers about the "Metrix app id" or "Metrix API key". The SDK ships under a neutral name, so these messages should drop the brand and still say exactly what to add.

At startup, CoreInitializer reads the app manifest through coreComponent. If appId or apiKey is null, it throws a MetrixException, so Core is not registered. Both messages name "Metrix" in the text a developer sees, even though the package is ir.dorravo. The same cleanup is happening across the SDK: the unhandled-exception wrapper, the component lookup reason, and the config log lines are all losing the word. So I only reword the two strings to "the app id" and "the API key". Each message still ends with the meta-data hint built from AppManifest.APP_ID_KEY and API_KEY_KEY. I leave the class names MetrixException and MetrixInternals alone, because renaming them would touch the API well beyond message text. The values of those key constants still need a look, since they appear verbatim in the hint.

A test should cover both failures. With appId absent, the exception message should start with "Unable to find the app id", contain APP_ID_KEY, and not contain "Metrix". With the API key absent, the same checks apply using API_KEY_KEY.